The touch/crop view is full of redundant boxing and casting. It builds colour defaults with the deprecated `new Integer(...)`, and it explicitly casts to float values in the inner-line drawing that are probably already floats. The code should compile without deprecation noise and read more clearly, with the crop overlay rendering exactly as before.

In `TouchViewImpl` the defaults for `lineColor` and `haloColor` are built with `new Integer(Color.BLACK)`. That constructor is deprecated, and it always allocates a new object for no reason. Assigning `Color.BLACK` directly lets autoboxing handle it if the fields are boxed, or just stores the int if they are not. In both cases the value printed and used later is unchanged. `deselectColor` already uses a plain `Color.argb` value, so this also makes the defaults consistent. The comment about props overriding these defaults and throwing `ClassCastException` on a wrong type still holds, because the stored value is the same.

In the first-edge branch of the inner-line loop, each `drawLine` coordinate argument is wrapped in a `(float)` cast. I believe `pt[i].x`, `swx`, `h1`, `w1` and the related values are floats already, so the arithmetic yields float and the casts do nothing. I still need to check their declared types. If any of them is a double, removing the cast breaks compilation, and that would show up at once. A quick render check on the crop overlay should confirm the lines still land where they did before. This fits the wider cleanup elsewhere, such as removing the `new Object[0]` logging arguments and a redundant cast in `CropperImpl`.